GetLocationResponce, like its sibling protocol classes, depends on imported types with unclear names (ha.d_2, v6.a_2, v6.c_2). That makes the JSON mapping and toString hard to read and maintain. The class should use well-known JSON-mapping and string-building libraries, keeping the same JSON keys and toString content.

Right now the data and status fields each carry two annotations from v6: a_2 with no argument and c_2 carrying the JSON key. toString builds its output with d_2, calling c for the LocationData and b for the int status. Nothing says what these types are, so a reader has to guess that they mean "expose this field" and "this is its JSON key". I'll switch to Gson's Expose and SerializedName and commons-lang3's ToStringBuilder, and do the same across the other protocol classes. Their fields use the identical a_2/c_2 pairing, and their toString methods use either d_2's c chains or d_2.j, which maps to reflectionToString.

ToStringBuilder.append has overloads for both objects and ints, so the separate b call goes away. The class comment says only data and status are printed, in that order, and that has to stay true. I still need to check whether ToStringBuilder's default format matches what d_2 produced. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup needs a look. Both libraries must be declared as build dependencies. A test should deserialize JSON containing "data" and "status" into GetLocationResponce, check both fields, and check that toString names data before status.